The BLE notify handler hands its results to a project-local `ResultCallback`, while the surrounding request classes are moving to RxJava emitters. The handler should report success and failure straight to an RxJava emitter, so BLE notify setup can join the same observable chains as the other loaders.

Today `BleNotifyHandler` keeps a `callback` field typed as `source.ResultCallback`. In `onNotifySuccess` it checks `isDisposed()` and then calls `onNext(this.lock)`. In `onNotifyFailure` it makes the same check and calls `onError` with a Throwable built from the exception's description. Those are already the method names RxJava's `ObservableEmitter` uses, so the local type is really just an emitter shape under another name. The plan across the codebase is to replace these wrappers (`RecordRequest`, the various `ResultCallback`s) with `ObservableOnSubscribe` and `ObservableEmitter`. So I retype the field and the two local variables to `io.reactivex.ObservableEmitter` and swap the import. The method bodies stay as they are, and the lock object is still only the success value.

Whatever assigns `callback`, probably a `subscribe` method elsewhere, now has to pass in the emitter, and that caller still needs a look. One edge case is left as it is: if `callback` has not been set when a notify result arrives, both methods still throw a NullPointerException. A test should check that success emits the lock only while the emitter is not disposed, and that failure emits an error carrying the description.